Two test classes each keep their own private helper that runs one pass of the component input code over a group and collects the queued script events. The copies format their results differently: one concatenates first arguments, the other brackets each handler's arguments. The duplication should go, so both tests check raised events through one shared helper with one consistent format.

In ServerStateTest, eventsRaised() calls EntityCache.processEntities on the test's group, then drains client.scriptEventQueue and appends only event.getArguments()[0] for each event. So the var-change test expects "123". ScriptRangesTest has a nearly identical instance method that instead joins each event's handler arguments in brackets, giving strings like "[9301, 5][9302][9303]". Keeping two copies means they can drift, and the ServerStateTest one drops every argument after the first, so it would miss a wrong extra argument. I'll make the ScriptRangesTest version static and have it take the ScriptObject[] group as a parameter. That way ServerStateTest can call ScriptRangesTest.eventsRaised(group) and its own copy can be deleted. I'm reusing the bracketed format because it shows the whole handler, not just the script id.

Inside ScriptRangesTest, every existing call has to pass group now. In ServerStateTest, the expected string for the three listeners changes from "123" to "[1][2][3]". That probably means each handler there holds a single element, so I should check that the listeners set in listen() are one-element arrays. The assertions that expect an empty string stay the same. The first warm-up call still throws its result away, so any events left over from setup are drained.